The splash ad handler is out of step with the reworked loader and slot APIs. Showing a winning splash ad should prepare a loader for display the new way, and the failure path should pick its error code from whether the slot knows the placement, not whether a result is stored.

Today, when a loader wins and its bid is not below the threshold, the handler calls bindForShow on it with the context, slot, reporter, placementId and listener. It then chains the resulting loader to itself and calls show with the activity and index. In the failure branch it resets replaced and reports code 509 when getSlot().hasAdResult(placementId) is true. The loader and slot classes are being reworked elsewhere, and this handler should use their new entry points. That means asking the chosen loader to create a fresh show loader with the same arguments, and asking the slot whether the placement is registered. I keep the threshold check, setChain, show(activity, i) and the encoded message untouched.

The 509 condition now means something different: it fires whenever the placement is known, even if no result was ever stored. Other callers of the old slot check probably need the same review. A test should pin two things. A passing bid produces a new loader that gets chained and shown. A registered placement with no result yields 509.